The playback screen tracks the renderer's state with bare numbers: 1 for playing, 2 for paused, 3 for stopped. These are repeated in the play button logic and in the message handler, with comments explaining what each number means. This is easy to get wrong and hard to read. The screen should refer to playback states by name, using the player control's own state definitions, without changing any behaviour.

Right now `play()` decides between starting a fresh stream with `playNew(Config.PLAYURL, …)` and resuming by testing whether `mClingPlayControl.getCurrentState() == 3`. The handler's `handleMessage` sets the state to 1 on `PLAY_ACTION`, to 2 on `PAUSE_ACTION`, and to 3 on `STOP_ACTION`. There, it also resets the seek UI, re-checks `cbPlay` and clears both time labels to "00:00:00". Comments next to each literal are the only record of what the numbers mean. If one of them drifts from the control class's own numbering, `play()` would take the wrong branch with no warning.

The control class is where the states belong, so I'll use its named state values `ClingPlayControl.PLAY`, `PAUSE` and `STOP` instead of declaring private constants in the activity. A second copy here could drift in the same way. I still need to confirm that those constants carry exactly 1, 2 and 3. If they don't, the change would alter behaviour rather than only clarify it. With the names in place, the per-line "state N" comments become noise. I'll shrink the handler's header comment to just note that `play()` relies on `STOP` to choose `playNew`.

No other cases or UI code need to change, and `TRANSITIONING_ACTION` doesn't touch the state. A test, or a manual check, should pin down three things. After a stop message, pressing play goes down the `playNew` path. After a pause message, it does not. After a play message, the stored state is the one the control class treats as playing.